In the news article fragment, the parameter passed to initData and loadData is called kategori, and the comments call it a category. The value is really the user's free search text, which goes into the q parameter of the article request. The misleading name makes the code harder to follow, and sibling fragments are being tidied the same way. I want the parameter and its comments to describe it as search text, with no change in what requests are sent or how the list behaves.

Today initData(kategori) and loadData(kategori) each check whether the string is empty using matches(""), which is true only for the empty string. When it is not empty, the text is appended unencoded as q to the article URL. initData always requests offset 0 with PAGE_SIZE. loadData takes its offset from the adapter's item count minus one. The paging runnable always calls loadData(""). Nothing in this flow treats the value as a category. It is whatever the user searches for, so the name kategori and the "category" wording in the comments mislead readers.

I will rename the parameter to cari in both methods. That matches the search-text naming being used in the player fragment's initData, and related renames are happening alongside, such as nohp to nik, PAGE_NUMBER to PAGE_LENGTH, and error to status. I will also rewrite the comments in initData and at the loadData("") call so they talk about search text. I am keeping this to a rename and not touching the URL building. Adding Uri.encode, as the player fragment does, or passing the search text through to paging would change behaviour, so each needs its own decision. The two methods also point at different hosts, which is worth a separate look. I need to check that no other code in the class still refers to kategori. Because it is a private parameter, no callers outside the class are affected.

A test should confirm that initData and loadData build exactly the same URLs as before. Without the q parameter, for empty input. With the raw text appended, for non-empty input. And that loadData still uses the offset derived from the adapter count.